Every Robolectric test class for the profile set-up screens carries its own copy of the same setup and teardown: log the user in before each test and close all opened screens after it. Keep this behaviour, but define it once so the test classes stop drifting apart.

Right now LabelRulesTest declares a @Before logIn() that calls Screens.logIn() and an @After closeScreens() that calls Screens.closeAll(). StatureRulesTest, DomainInfoJobTest, CharacterJobTest, SkillJobTest, BrandJobTest, OccupationJobTest, StatureJobTest and DomainInfoRulesTest repeat the same pair word for word. Any change to the login or cleanup step would have to be made in each class. I'll move the pair into an abstract package-private base class in com.beldador.info and have each test class extend it. I'm choosing a base class over a JUnit rule because the methods are plain @Before/@After hooks with no state, and inheritance keeps each test class as short as it can be.

JUnit 4 runs inherited @Before and @After methods, and @RunWith stays on each subclass, so Robolectric behaves as it does now. None of these classes has another superclass, so the extends clause is free to use. After the move, the org.junit.After and org.junit.Before imports in each class are unused and should go. No test assertions change. The existing tests still passing, with the user logged in and screens closed between tests, is the check that matters.